SchemeTransferActivity re-handles its scheme link on every resume. If the user returns to it from another screen or app, the same deep link is processed again and its action repeats. Each incoming intent should be handled exactly once, no matter how often the activity resumes.

Right now onResume reads getIntent(), checks the intercept listener, and then calls handleUri on the intent's data. It finishes the activity when the data is null or no processor accepts the link. Because all of this sits in onResume, a processor that accepts the link keeps the activity open, and every later resume dispatches the same Uri to handleUri again. The nearby comment even says it runs on every resume.

I'll keep a field with the last intent I handled and return early from onResume when getIntent() returns that same object. I compare by reference, not by Uri equality, because two separate launches with an identical link are still distinct intents and should each be handled. The field is set before the listener and handleUri run, so an intercepted intent also counts as handled. I still need to check whether onNewIntent is overridden to call setIntent. If it is, a new intent has a new identity and is handled on the next resume. If it isn't, getIntent() keeps the original intent and later links would be skipped. I'll also update the comment to say the code runs once per intent.

A test should cover three cases. Resuming a second time with an unchanged intent should not call handleUri or the intercept listener again. Setting a fresh intent should be processed. A null Uri should still finish the activity the first time.